Callers reach the API service in several inconsistent ways. Some use network.ApiClient.getService(), and others use ApiCalls through getService(), getInstance(), getApi(), service() or an apiService property. The hat game start listener is one of the callers still going through ApiClient. Every call site should obtain the service through one shared entry point, so the code reads the same everywhere and can be kept up in one place.

HatGameStartListener currently imports network.ApiClient and calls ApiClient.getService().chatRoomHatGameStart(channelId). Other call sites reach the service through ApiCalls, but with a different accessor in nearly every place. The project is converging on ApiCalls.apiService() as the single accessor, so I switch the import to app.module5.ApiCalls and call apiService() instead. The rest of the listener stays the same. setMuteState(true) still runs before the request, and the result is still stored in pendingRequest with a ChatRoomSeatCallback.

I am not keeping ApiClient as an alias, because that would preserve the split I want to remove. The same rename is needed in the Kotlin and Java callers that still use getService, getInstance, getApi, service or the property form. In BaseVipSkuFragment, observeRequest also becomes observe. Once no callers remain, ApiClient can probably be removed, but its remaining references still need a check. The check to pin down is that the call still builds, and that it still targets the room's channelId with the same callback.